The content data source no longer compiles against the updated GraphQL-generated accessibility models and the reworked ArticleSeries model. The accessibility query results for articles, brands and issues now expose their identifier under a different accessor. ArticleSeries.create has also renamed its parameters, so the display name and teaser image passed in no longer line up with what the model expects. These call sites need to follow both API changes so that accessibility flags keep being written to the stored articles, brands and issues, and so that series, columns and featured series are stored with their titles and teasers intact.

Right now the three accessibility update methods look up a stored Article, Brand or Issue by matching Realm's "id" field against item._id() from each accessibility response item. They then write item.accessible() ?: false onto whatever they find. The issue variant carries a comment that only already-stored issues are updated and that a missing flag is stored as false. The series, column and featured-series builders call ArticleSeries.create with id, type, name, content, teaser and further arguments, and teaser comes from DisplayUtils.selectByDensity over the x/xx/xxx variants.

The need comes from upstream renames. The accessibility response types now expose id() rather than _id(). ArticleSeries.create now takes title instead of name and rawTeaser instead of teaser. The naming suggests the model now derives a resolved teaser from the raw URL itself. I still need to check that. Other response types in this file, such as series and column, still use _id(), so I only change the accessibility items. A blanket rename would be wrong. The Realm query key "id" stays as it is, because it is the stored model's field name and not the response accessor. The values passed in don't change: series.name(), column.name() and featuredItem.editorialTitle() still feed the title, and the density-selected URL still feeds rawTeaser. Renaming the arguments is better than adding compatibility aliases on ArticleSeries, since named arguments make the compiler flag every call site.

The edge cases stay as they are. A null id from id() will simply not match any stored object. A null accessible() still becomes false. Objects that are not stored are still skipped through the safe call. I should search the rest of the project for other ArticleSeries.create callers and for readers of the old name/teaser properties, and I should confirm what the model does with rawTeaser. That includes whether an empty or null URL is handled the same way the old teaser was.

Tests should cover the following. After an accessibility update, an article, brand or issue whose id matches the response item has its accessible flag set. A missing accessible value stores false. Unknown ids create nothing. Stored series, columns and featured series keep the expected title, and their teaser reflects the density-selected URL.